Chat attachment types are passed around as bare integers (6, 7, 8, 9) in the sample, goods and order detail screens, the order list, the attachment parser and the chat adapter. A reader cannot tell what 8 or 9 means, and the values can drift apart between senders and parsers. These type codes should have readable names that are shared everywhere.

In SampleDetailActivity, the chat button calls ChatP2PActivity.startPurchaseChat with the service account id of the selected shop and a literal 8, which means "conversation started from a goods page". Other places use the same raw numbers. GoodsDetailActivity passes 8, and OrderDetailActivity and MyOrderFragment pass 9. CustomAttachParser switches on 6, 7, 8 and 9. MessageAttachment and ChatP2PAdapter compare against 8 to decide whether the attachment is goods JSON and whether to show "从商品主页发起会话". If any one of these sites is wrong, the message is misparsed or rendered wrongly, and nothing links the sites together.

I'll put named int constants in one class under live.constant, called MsgAttachmentType, and replace each literal with the matching name. They must be compile-time constants so they still work as case labels in the parser's switch. An enum would force conversions at the SDK's JSON boundary, so I'm not using one. The wire values don't change, which keeps messages already sent compatible. A test can check that each constant keeps its old number (goods 6, go-buy 7, from-good 8, from-order 9) and that parsing a type-8 and a type-9 payload still returns a MessageAttachment of that type.